The bundle entity type in the `entity` package is being renamed from `ControlBundle` to `BundleData`. The animator and avatar classes, their scene actions, and the various control and settings classes still refer to the old name. Until every reference is updated, the project no longer compiles. The goal is a pure rename throughout the scene animator code and its collaborators, with no change in behaviour. This matters because the new name matches the sibling entity types such as `AnimationData` and `ColorRgbaData`, and because it stops the type from being read as a UI control.

In the avatar animator file, `ControlBundle` appears in a great many signatures. It types the `BundleRefreshTask` constructor lists, `getBundleValue` (which is open and overridden in `LoginPresenter`), `loadBundles`, and `unloadBundle` in both of its overloads. It also types `loadSlot`, `reset`, `refreshSlot`, `bundleHit`, `resetSlot`, `addSlot`, the empty `addControlBundleToDisableList`, `loadBundle`, `setFaceBeautyColor` and `attachBundle`. The intensity getter and setter use it, as does `collectNames`, along with the replace helpers in `AvatarBase`. Each of these reads only properties such as `label`, `name` and `path`, plus `getIds()`. So the type is used purely as a data carrier, and the rename does not touch the logic.

The need is simple: the entity is now `entity.BundleData`. Every import of `entity.ControlBundle` and every use of that name has to follow, or the file stops resolving. I am changing the import at the top and then every parameter and `ArrayList` type argument. The KDoc `@param control` lines that name the type in text also need updating, so the docs do not go stale.

I considered keeping the old name available through a typealias, `typealias ControlBundle = BundleData`. That would have let this file stay untouched. I am not doing it. The alias would keep the confusing name alive, and it would hide the parts of the code still using it. A full rename is more honest, and it is mechanical anyway. One point needs care: the open `getBundleValue(avatarId: Long, bundle: ...)` must change together with `LoginPresenter`'s override. If the parameter types disagree, the override stops compiling as an override. The same holds for every class that passes the bundle into `Control`, `DeferredControl` or `EffectParams` constructors. `FlipControl`, `FollowSettings`, `ControlView`, `BasicControl`, `StyleControl`, `AiTypeParams`, `ExtendedEffectParams` and `MusicSettings` all need their constructor parameter types updated. `SwapBundlesAction`, `AvatarSwapAction` and `BundleLoader` take bundle constructor parameters, so they move too. `AnimationListAction` and `AnimationLoader` use the fully qualified `entity.ControlBundle` in their `ArrayList` declarations, and those need the qualified new name.

There are a few edge cases for a rename like this. Parameter names such as `controlBundle` and the function name `addControlBundleToDisableList` contain the old word, but they are identifiers, not type references. I am leaving them alone to keep the change narrow. Renaming a public function would ripple out to callers for no functional gain. Any reflective or string-based lookup of the old class name would also break silently. That probably does not exist, but I should grep for the literal string "ControlBundle" outside imports and type positions to confirm. Java callers are worth a look as well, since `FlipControl` uses `@JvmOverloads` and is likely constructed from Java. Its parameter names and order are unchanged, so only the type changes for Java code, and they pick up the new class name automatically.

The rest of the project has to follow as well. There are probably other controls and presenters beyond the ones I'm editing here, so after this file I will search the whole tree for `ControlBundle`. The goal is zero remaining references outside deliberately kept identifiers.

Tests should mostly be the compiler here. A successful build across all modules is the real check. I would also like one small unit test to pin behaviour that could regress if a signature got mixed up. That test would confirm `getBundleValue` returns -1 for an unknown avatar or an unknown label, and that `LoginPresenter`'s override is still dispatched through an `AvatarAnimator` reference. Existing tests that construct bundles need only their type names updated.